The popup windows in the pop package set their see-through background with a bare hex literal, 0x00000000. A reader has to decode that value to know it means "fully transparent". The background should state its intent directly, with the same transparent look and the same popup behaviour as today.

NotPayPopWindow sets its animation style and then calls setBackgroundDrawable(new ColorDrawable(0x00000000)) before setClippingEnabled(false) and showAtLocation at Gravity.BOTTOM. The raw literal works: a zero ARGB value is fully transparent. Still, a Chinese comment above it has to explain what it does. android.graphics.Color already provides the named constant Color.TRANSPARENT, which is the same zero value. Switching to it changes nothing at runtime and makes the line read for itself. Declaring a local constant would only add a second name for something the framework already names.

The same literal appears in TsSetingPop, SetingPop, PhonePopwin and NewSetingPop. Those files need the same replacement, plus the Color import wherever it is missing. I can tidy misleading local names in the same pass, for example content_two, which actually holds ll_content_three. Since the value is identical, the only check needed is that each popup still shows a transparent background and still dismisses on an outside touch.